When the season points screen cannot reach the backend, it keeps spinning forever and never tells the user anything. A successful reply with no data can also leave the screen blank, with neither the table nor the placeholder showing. A failed request should stop the loading indicator and say there is an internet problem. Empty data should show the placeholder. Leaving the screen should not leave its request running.

Today the failure callback `a(Throwable)` only clears `subscription`. `loadingView` stays visible and the user gets no message. On the success path, the result is parsed into `standingsResponse`, which stays default-constructed when the status is not "success" or parsing throws. An outer check on `getData()` then decides what is shown. That check has no else branch, so a default response shows nothing. Adding that else to show `placeholderView` closes that gap, and the parse comment can simply say the placeholder shows. I also need to fix the failure path. That callback probably does not run on the main thread, so I'll post to `runOnUiThread`, hide `loadingView`, and show a short Toast with `R.string.internet_error`. I'm choosing a Toast over the placeholder because the placeholder reads as "no standings yet", which would be misleading when the network is the problem.

Nothing cancels the request when the activity goes away, so a late callback could touch a destroyed screen. I'll add `onDestroy` to call `subscription.b()` when `subscription` is non-null. The name `b()` is unclear, but it is probably the unsubscribe call. The same pattern belongs in the news, alerts, fixtures and prediction screens. A test should stop the server, open the screen, wait for `avLoading` to become GONE, and check that the latest toast is the internet_error text. The existing placeholder test should keep passing.